When the user leaves the whole-account sync screen and comes back while a sync is still running, the caller screen (for example the day view) can be opened twice. It opens once from the return-to-foreground path and again when a sync stage that was already under way hands off to the next stage. The stopping of the running stages on return also relies on a thread call that modern Android probably rejects. Coming back during a sync should open the target screen exactly once, and no further sync stages should start once the screen is on its way out.

Today onRestart tries to halt the four stage threads (th_sync_account, th_sync_event, th_manage_pending_cal, th_manage_pending_event) with Thread.stop(), then moves on to the target screen the way the last stage would. On current Android, Thread.stop() probably throws UnsupportedOperationException. The surrounding catch(Exception) swallows it, so the first live thread it meets aborts the remaining checks in the try block and the rest are never even attempted. There is also a deeper problem that stop() could not fix anyway. Each stage ends by posting a Runnable through runOnUiThread that starts the next stage's thread, and the final one opens the next_activity screen. If a stage has already finished and its hand-off is queued on the main looper, nothing in onRestart cancels it. The chain then carries on and opens the caller a second time.

I am replacing stop() with interrupt(), which is the supported call and does not throw. A stage that ignores the interrupt may keep running, though, so the real fix sits at the hand-off points. Each posted Runnable (the one starting sync_event, the ones starting manage_pending_calendars and manage_pending_events, and the final one that opens the next screen) returns early when isFinishing() is true. This only helps if onRestart finishes the activity as part of moving on, which its comment implies; I still need to confirm that path calls finish(). Checking on the UI thread is the right place because that is where both the racing post and onRestart run, so their ordering is well defined. I will also update the onRestart comment to say this.

The test should pause and stop the screen, join th_sync_account so that its hand-off is queued but not yet run, and then restart. It should assert that DayViewActivity is started once, then idle the looper for a while and assert that no second activity start appears.